The password input dialog wires its keyboard "next" handling through an inline lambda on the password field, while the other dialogs in this package are being moved to a shared, reusable style of editor-action handling. Bring this dialog in line. The behaviour must not change: the "next" action still hides the soft keyboard, and every editor action is still reported as handled.

Today PasswordInputDialog sets an inline listener on binding.etPassWord. On EditorInfo.IME_ACTION_NEXT it calls EditUtils.hideInput with AppUtils.getContext() and the view. It then returns true for every action, so the IME's own handling is always consumed. The lambda captures nothing from the dialog. That lets me turn its body into a @JvmStatic function in a companion object taking the TextView, action id and nullable KeyEvent, and register one shared listener instance. This matches what I am doing in GunPasswordDialogFragment, SmsCodeDialog and ManagerPasswordDialog. The Gun dialog needs a per-dialog binder because it clicks tvConfirm. This one doesn't, so a singleton fits.

The static handler returns Unit, so the "always consume" part moves into the router. It must return true for every action, or other actions would fall through to default IME handling and behaviour would change. I'll note that in the KDoc. I also need the KeyEvent and TextView imports. The event can be null, so the parameter stays nullable and unused. A test should pin two cases on the password field. IME_ACTION_NEXT hides the keyboard and returns true. Another action such as IME_ACTION_DONE returns true without hiding it.